The search suggestion row doesn't fit the list framework the rest of the app uses, so it can't be used in the suggestions list. It overrides the shared item methods with older list-item and view-binding types. It also does work before calling its parent constructor, so it doesn't compile. Tapping a suggestion should hand that suggestion's text to the row's click callback, and the shared click listener has no handling for this row yet. The wanted result is a suggestion row that builds, binds and bolds the first case-insensitive match of the query, and reports taps with its text.

Today `SearchResultItem` extends `SpacedBindingItem`, but its overrides take `ListItem` and `ViewBinding`. The other list items now work against `list.Item` and `rootbinding.RootBinding`, so these signatures probably no longer match what `SpacedBindingItem` declares and need to become `Item` and `RootBinding`. The constructor is also broken. It rewrites `query` from bit 2 of `mask` and runs three `Intrinsics` null checks before calling `super(new ComponentSettings(null, null, null, false, 31))`, and Java requires the super call first. I'll move the super call to the top. Its arguments don't use `text`, `query` or `onClick`, so applying the mask default and the null checks afterwards changes nothing observable.

The match search calls `h_2.c0(str, str2, 0, true, 2)`. That name is unclear and drags in a dependency I'd rather not keep. Its arguments read as start index 0 with ignore-case on, so I'll call `StringsKt.indexOf(str, str2, 0, true)`, which states that intent directly. The behaviour should stay the same: only the first match is bolded, the search ignores case, and a negative result leaves the text plain. One edge case to check is an empty query, the default when bit 2 is set. `indexOf` on an empty needle probably returns 0, giving a zero-length span, and I want to confirm that `SpannableStringBuilder` accepts it without throwing.

Binding needs a concrete `RootBinding` for this row. I'll add `SearchResultBinding` in `app.ui.binding`, holding the `TextView` and returning it from `getRoot()`. This matches the existing assumption in `createViewHolder` that the layout root is itself the `TextView`. `bind` keeps casting `rootBinding` to `SearchResultBinding`. For clicks, the row already imports `PasswordToggleListener`, which dispatches by kind. Rather than an anonymous listener per row, I'll add a kind for search suggestions to the shared listener. That case casts the target to `SearchResultItem` and invokes `onClick` with `item.text`, the same pattern as the home category case. It means `onClick` and `text` must stay public fields.

Tests should pin down several things:
- `areItemsTheSame` compares `text` only, so two rows with equal text but different queries are the same item.
- `areContentsTheSame` also compares `query`, so those two rows differ in contents.
- A text with a mixed-case match gets exactly one bold `StyleSpan` starting at the first match and spanning the query's length.
- A text with no match gets no span.
- Constructing with bit 2 of the mask set yields an empty query.
- A click routed through the shared listener delivers the row's text to the callback.